On the user profile page, paging to the previous or next user misbehaves. For a viewer of sex 1, the check for whether the cached user list is empty often gives the wrong answer, so the list is not fetched when it should be. When the page moves on to another user, the old page goes on receiving events meant for the new one. After the app is paused mid-playback, the voice intro still counts as playing, so tapping it does not behave as expected. The page also stays subscribed to app-wide events after it is destroyed, which can leak the page. All four should be fixed.

The gate in the sex-1 branch compares the result of CacheData.INSTANCE.getUseranim_msg() to "" with ==. In Java that compares references, not contents, so a cached empty string built at runtime or read back from storage probably fails the test even when it is empty. That skips getNextUserList and the online-user request. I am switching to "".equals(...) with the literal as the receiver. That compares contents, and it also returns false for a null cache instead of throwing, which keeps the old result for null. When the cache is null or non-empty, the code still goes to the else path that parses the cached NextUserList.

In both places that jump to the next profile, the page calls finish() and then MFGT.INSTANCE.gotoUserInfoActivity. Between those two steps the old instance is still registered with EventTask, so it can react to events meant for the page that is opening. I am unregistering it from EventTask just before finishing, in both the request callback and the cached path. I am not moving this into onDestroy only, because onDestroy runs late and the new page is already live by then. In onPause the voice is stopped through EditInfoClickManager, but isPlay stays true. The next tap then takes the "stop" branch instead of starting playback, so I am resetting isPlay at that point. onDestroy releases the sound pool but never unregisters from EventBus. I am adding the unregister there. I still need to check that the page registers with EventBus on every path, because unregistering a subscriber that never registered only gives a warning, and then the call does nothing.

A test should cover three things. First, an empty cache string that is not the interned literal should still trigger the list request. Second, after a pause during playback, the next tap should start playback. Third, after the page advances or is destroyed, it should receive no more EventTask or EventBus events.